On 64-bit, editors must still be found by the native address of their PowerDesigner object. The registry keys each editor by that address held as an int, which can truncate a 64-bit pointer or mismatch keys built elsewhere. Lookup should be reliable on both 32-bit and 64-bit builds.

ViewableObjectEditor keeps a static HashMap, mapViewableObjectEditors. It maps an object's native address to its editor. When a diagram opens, the editor stores new Integer(pdObjectForDiagram.getAddress()) in hashKey and puts itself under that key. getEditor looks up new Integer(pdObject.getAddress()), and dispose removes the entry through hashKey. Object addresses are becoming long across the COM layer so the plug-in can run as 64-bit. Once getAddress returns long, wrapping it in Integer no longer compiles. Casting it down would truncate the pointer and risk collisions.

Put and get must build equal keys, because an Integer never equals a Long in a HashMap. So I am changing hashKey to Long and using new Long(...) in both getEditor and the registration path. dispose needs no change since it reuses hashKey. Element's object map and ModelElement's hex formatting need the same switch. A test should register an editor and find it again by address, then check that it is gone after dispose.